The POST helper in HttpPostUtil opens an HttpURLConnection for each request and never releases it. This holds on to sockets and resources when it succeeds, fails or times out. Each call should free its connection once it is finished, whatever the outcome.

At present postRequest declares httpURLConnection inside the try block. It casts the result of openConnection to it, sets the content type and the 10000/5000 ms connect and read timeouts, and builds a string from the response. Any Throwable is caught and an empty string is returned. The connection is never disconnected. Because the variable is scoped to the try, no cleanup code could reach it even if I wanted some.

I will declare the variable before the try and initialise it to null, and assign it where the cast happens now. A finally block then calls disconnect() when it is non-null. That covers the normal return, the catch-all return, and failures thrown before assignment, such as an exception while opening the connection, where the null check matters. I am not disconnecting inside the catch, because then the success path would still leak. I also keep the HTTPS/forceTls branch as it is. A test should check that disconnect runs on success and on failure, and that the method still returns "" when an exception is thrown.